Saving a code I just created to the gallery does not work as it should on every Android version. On Android 10 the app takes an older file-based route that asks for storage permissions instead of writing through the system media store. I expect the saved image to be a PNG of the code, readable again, and the app to confirm the save. Text QR codes must also keep characters outside Latin-1, such as Cyrillic or Japanese. The create screens' ad calls and the back path from a code to its form need test coverage, so regressions surface.

The create-code tests already walk the flow: `start()`, open a form, type into the first edit, tap the toolbar's right icon, wait for the `GalbeLorScreen` with a drawable in `imgCode`, then read the bitmap back with ZXing through `decode(fragment)`. That helper pulls the bitmap out of the ImageView and decodes it in one step. For the save check I need to decode a bitmap that comes from somewhere else, a file written by the save path. So I split it into `decode(fragment)`, which only extracts the bitmap, and `decode(bitmap)`, which does the pixel and `RGBLuminanceSource` work.

The save problem sits in the result screen. Its MediaStore branch is gated on `Build.VERSION_CODES.R`, so API 29 falls into the file branch and needs READ/WRITE_EXTERNAL_STORAGE. MediaStore inserts with IS_PENDING-style content values already work on Q, so I move the gate to `Q`. The permission array should only be non-empty below Q, where the file branch still runs. I don't want to rewrite the file branch. Below Q it stays as it is, and I only stop requesting permissions that the MediaStore path never uses.

To test the MediaStore path without a real provider, I register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. `insert` records the `ContentValues` and returns the URI with the row count appended. `openFile` opens a file named `media<n>` in the cache dir with the mode parsed by `ParcelFileDescriptor.parseMode`. Query, update, delete and getType are inert. The test then asserts three things. There is exactly one inserted row (`single()`), and its MIME type is `image/png`. The bytes in `media1`, decoded with `BitmapFactory` and ZXing, read back as "save me", so the PNG really contains the code and not a blank image. And the dialog found by `SaveImageDialog`'s class name in the screen's child fragment manager shows `R.string.save_image_done` as its message. One edge case is the SDK the test runs under. It has to be at least Q for this branch to be taken, which is probably already the project's Robolectric default, but that still needs a look.

For non-Latin-1 text I add a test that generates a TEXT code from "Привет 日本語" and expects the decoded value to match exactly. If the encoder is given no character set, ZXing probably falls back to ISO-8859-1 and these characters come back as question marks. The generator probably needs a UTF-8 hint, and where exactly the QR is encoded still needs a look. The test uses the existing `generate` helper, so it checks both the stored value and the decoded image.

The ads test pins behaviour that is easy to break by accident. It goes from the text form to the result and presses back through `onBackPressedDispatcher`. Then it checks that the top fragment is `CreateTextFragment` again, opens an EAN-13 form, and reads the "Ads" log tag via `ShadowLog`. The expected messages are the bottom-sheet open and close for `create_qr_bottom`, the `onBack back_result_generate_to_create` call, and the bottom ad load and show. Each ad call ends in "not loaded" where the ad call reports a load state, since no ads load in tests. I use `containsAll` so other ad logs and ordering don't make it brittle.

Related code moves alongside this. Reopening a created barcode from history should draw it in the format it was made in, using `CodeType.idToString`. The result screens should show the BarCode's content and kind instead of the fixed "ISBN" label. The history tests cover that separately.